The board drawing code calls shared helpers through an unclear package and class, `g.b.b.e.e.n.q.b`, with one-letter method names such as `a`, and imports board base classes from `app.board2`. Call sites don't say what they do. The helpers and board base classes should have readable, descriptive names so the drawing code is easy to follow.

At present BoardDrawer sets the width of its secondary line from `g.b.b.e.e.n.q.b.a(1.0F, context)`. That call multiplies dp by the display density, but nothing at the call site says so, and the class overloads `a` for unrelated jobs: dialog placement, bitmap decoding, serialization and toasts. I am moving the helper class to `app.util` as `AppHelpers` and giving each method a name for what it does, so this call becomes `dpToPx`. The board base classes BitmapBuffer and GridLabelPainter move from `app.board2` to `app.board.base`.

A thin wrapper around the old class would leave the unclear names in place. So I update every caller directly: SudokuView, HintPaint, DotDraw, ShareResultsListener and the ViewLayer users, plus probably more. The line-width logic must not change. The minimum is 1 and a computed width of 2 widens to 3.

A build that compiles with no remaining reference to the old package checks the change. A test should pin down that `dpToPx` still multiplies by density, so stroke widths come out exactly as before.